The upload result type is imported under an alias, BackupFinishedEvent, in the application class and in several subscribers. That alias hides which class is actually posted and received. It makes the event hard to search for and easy to confuse with the other event classes. Every use should refer to the real class by its own name.

In the application class, app.drive.upload.DriveUploadResult is imported as BackupFinishedEvent. The backup completion callback constructs and posts it under that name, passing failures, success and origins through unchanged. ListenFragment, GoogleAccountSettingActivity and GoogleAccountActivity import the same class under the same alias, and their @Subscribe handlers take it as the parameter type. Nothing breaks today, because EventBus dispatches on the real class. The problem is readability: a grep for DriveUploadResult misses the places that post and receive it.

I'm dropping the alias everywhere it appears, not just here. If the alias stays in some files, the mismatch only gets worse. The GoogleAccountActivity comment that names BackupFinishedEvent needs updating too. The DriveUploadProgress alias (BackupProgressEvent) is a separate cleanup, so I'm leaving it alone. Behaviour doesn't change because the runtime type is the same. I should still grep for leftover uses of BackupFinishedEvent so the build doesn't break. A test could check that a posted DriveUploadResult still reaches each subscriber.